The graphics lambda in StateGraphicsLambda reads the state value as the opaque type d2.f_2 in case 1. That is hard to read and does not line up with Compose's Dp. The state value should be treated as a real Dp, and converting it to pixels and packing it must keep working as before.

In branch 1, StateGraphicsLambda casts `arg` to d2.c_2 and calls its `h0` with the `A` field of `state.value`, which today is cast to d2.f_2. The resulting px is shifted into the high 32 bits with a zero low half. The only thing I want to change is the type of that cast, to androidx.compose.ui.unit.Dp, so the value reads as a Dp. That probably depends on Dp exposing an `A` member that matches what f_2 had, which other files take care of and I still need to check. I'm also adding imports for d2.A, d2.h0, n1.d and p1.t, which probably support those related changes.

The shift-and-mask packing stays exactly as it is. A test should check that case 1 still produces the same packed value for a known Dp: the comment says px = 48 packs to 206158430208. It should also check that the low 32 bits stay zero.